Resource references in the library screen, and in several other activities, go through a set of separate holder classes: colors, drawables, ids, layouts and strings each have their own class. The generated R class for au.com.dortelio already exposes every one of these, and LibraryActivity already imports it. So each screen mixes two ways of naming the same resource, and the holder classes have to be kept in step with the real resources. All resource references in these screens should use the standard generated R class. Behaviour, layouts and error reporting must stay exactly the same.

Right now LibraryActivity takes its resource ids from res.Colors, res.Drawables, res.Ids and res.Layouts. setupToolbar sets the back, add and alphabetical-sort icons from Drawables. The tablet check inflates Layouts.layout_tablet and looks up Ids.layout_tablet to pick 3 or 2 grid columns. The search view's text and hint colours come from Colors.item_list_content and Colors.excursion_edt_hint. The click handler tests the clicked view against Ids.tv_likes. inflateBinding walks a chain of Ids lookups. The file also already imports au.com.dortelio.R, so the holder classes are a second, parallel way to name resources that R already provides.

The problem is upkeep and consistency. Those holder classes are probably hand-kept mirrors of R, and any resource added or renamed has to be changed in both places. Using R directly removes that duplication and makes the screen read like ordinary Android code. The sibling activities, AddLibraryItemActivity, NorroTiaActivity (Kotlin) and SunscreenDetailActivity, are being moved the same way, so the whole app ends up on one convention.

I am deliberately doing a straight substitution and nothing more. Drawables.x becomes R.drawable.x, Colors.x becomes R.color.x, Ids.x becomes R.id.x, and Layouts.x becomes R.layout.x, with identical resource names. The bulky nested inflateBinding looks like it invites a rewrite into early returns or a helper, the way NorroTiaActivity uses missingView. But that would mix a behaviour-sensitive refactor into a mechanical rename. The comment on that method explains that `id` always holds the last id looked up, so the exception names the first missing required view in the check order. I keep the order, the reassignment of `id` before each lookup, and the nesting exactly as they are. Only the constant source changes. Odd calls such as jb1.o(d_2.B(vm), …) and ColorConstants.lock stay untouched, because they have nothing to do with resource naming.

The edge cases are about names and values. Each name I rewrite must exist under the matching R inner class with the same name. A mismatch would fail to compile, which is the safe way for it to fail. Less obvious is whether the holder constants ever pointed somewhere other than the same-named R entry, for example an alias to a different drawable. That probably is not the case, but I should check the holder definitions before deleting their imports. The view.getId() comparison against R.id.tv_likes only works if the ids match, and that matters especially in a library module where R ids are not final. Here it is a plain if, not a switch, so non-final constants cause no trouble.

Beyond this file, the other activities need the same import swap. That includes Strings references such as add_library_item and title_sunscreen_details becoming R.string. Once nothing references the res holder classes, they can probably be deleted, but I need a project-wide search first. Files not in this change may still use them.

Tests should pin down behaviour, not just compilation. Inflating LibraryActivity's binding on a complete layout must still succeed. A layout missing, say, library_list_search_view must still produce an error naming that id. The grid should get 3 columns when layout_tablet is present and 2 otherwise. A tap on tv_likes should run the like action rather than open details. Toolbar icons and search colours should be unchanged, which a screenshot or resource-id assertion can confirm.